Much unrelated code, including chip content, sheet tracking, the onboarding lock, import selection and list edits, refers to its shared state list through `FontImportState` in `app.scan`. The name suggests font-import logic and ties these callers to the scan package. They should refer directly to the list type they actually use.

In `ChipContentLambda`, case 0 of `invoke` casts `valueA` to `FontImportState` and names it `text`. It then works with `valueB` as a `Function1` and the composer arguments. Nothing there is about fonts, though `valueB` is named `inImportBar`. Elsewhere the same type is used as a lock in `OnboardingLanguages`, as `SheetRegistry.sheets` and `SheetRegistry.state`, and as a list with `size` and `contains`. So it really is a general list. I'll switch the cast to `u2.p_2`, the list type it rests on, though that name is itself unclear, and drop the `app.scan` import. I won't invent yet another alias.

The cast is unchecked until runtime. Every place that builds a `ChipContentLambda` with kind 0 probably needs a look, to confirm that the object stored in `valueA` is a `u2.p_2`. If it isn't, the lambda throws `ClassCastException` when the chip is composed. Field types and constructors in the other classes have to move together, such as `ListMutationAction` and `IndexedTextSetter`, along with any remaining `app.scan.FontImportState` import. A check should confirm that the project builds and that the chip content still renders and edits the list as before.